The purchase unlocker exposes each feature status (app, categories, offline maps, subscription, the various profiles, turn-by-turn and so on) as a parameterless `getXxxStatus()` function. From Kotlin this reads like Java and is out of step with the rest of the codebase, where simple state reads are properties. I'd like these statuses available as read-only properties (`appStatus`, `tbtStatus`, etc.) so callers read them naturally. Nothing about the returned values may change. Every read must still reflect the current purchase and preference state, not a value captured when the unlocker was created.

Each of these status methods takes no arguments and returns an `Int` computed from the current state. It reads `inAppState.hasAnyPurchase()`, `inAppState.getPreferences()`, the unlocker's own `preferences`, or `isImpulseApp`, and it returns 100, 200 or 300 depending on which branches apply. None of them takes input or does visible work beyond reading state, so by Kotlin convention they are properties dressed as functions. That is the whole motivation. It is a naming and idiom change, not a behaviour change.

The obvious shortcut is to turn each one into `val x: Int = ...` with an initializer, but that would be wrong. An initializer is evaluated once at construction, so a purchase made later, or a preference flipped after the unlocker exists, would never show up. It would also touch `inAppState` during construction, which might run before it is ready. A custom getter (`val appStatus: Int get() { ... }`) keeps the existing bodies intact, including their early returns and the comments about the impulse-app ordering, and re-evaluates on every access. I keep the bodies untouched so the ordering differences are preserved exactly: `cyvoNexStatus`, `mtbProfileStatus` and `racerProfileStatus` check `isImpulseApp` first, while spedelec, tourism and tbt look at purchases first. I'm only converting the pure, no-argument reads. The other functions in the class that I'm not touching here, such as the one returning `false` near the top and the helpers between these getters, still need a look to confirm they either take parameters or have effects that justify staying functions.

On the JVM, a property with a getter compiles to `getAppStatus()` and so on, so any Java callers keep working unchanged. Kotlin callers do not. Every `unlocker.getAppStatus()` call becomes `unlocker.appStatus`, and that applies to all ten renamed members across the project, including UI code and view models. Tests that stub these members with a mocking library also need the new property syntax in Kotlin. If anything refers to them reflectively or by method reference (`::getTbtStatus`), that has to be updated too. The compiler will flag the Kotlin call sites, so the main risk is the reflective ones.

A test should pin down that each property returns the same value as before for a handful of representative states. It should also cover that the value changes when the underlying preference or purchase state changes after the unlocker is constructed. That second check guards against anyone later "simplifying" a getter into a stored initializer.